Text-lookup, row-tapping, toast and wait helpers are duplicated between the on-site service tests' base class and other test suites, such as the my-cars tests. They should live in one shared place, so every suite finds text and taps rows the same way and fixes land only once.

Today XingbanBase has its own hasText, which walks a view tree and returns true when any TextView contains the text as a substring. It also defines row, clickRow, toast and waitText. MyCarsTest keeps a private pickModel and reads rows and alert dialogs through its own code. I move these helpers into the common test base, probably AppTest, and delete the local copies along with the imports they leave unused. Keeping hasText as a thin wrapper in XingbanBase would leave two names for one check, so I call sites will use the shared shows directly.

In this file, the detail-screen assertions and the "待点评" wait condition switch to shows(view, text, false). I pass false so the check stays a substring match, as hasText was; I still need to confirm that flag means exactly that. The layout call in the wait condition must stay, or the list has no rows to search. The tests should pass unchanged, which shows the shared helper finds the same texts.